The notification app list uses a type named AlertMessage for its entries, but each entry is an app or built-in item: a label, a package name, an enabled flag and a built-in flag. It is not an alert. The type should be renamed across the notification screens so the code reads correctly and is easier to maintain.

Today NewManageNotificationActivity holds its list as an ArrayList of AlertMessage in notificationItems. It inherits appList from NewNotificationActivity, which is also typed as AlertMessage. The adapter and NotificationCheckUpdater read packageName and enabled from these entries, and SettingsCheckListener reads packageName and sets enabled. NotificationServiceHolder builds the list and also types it as AlertMessage. The name suggests a message shown to the user, not a row in a list of apps. That misleads anyone reading the select-all logic or the per-item toggles.

I am choosing a pure rename over wrapping or subclassing, because the fields stay the same and nothing else needs to change. Every import and generic type has to move together: the activities, the adapter, the check listener, the updater and the holder, plus any other files that probably still refer to the old name and need a look. The "incoming call" exclusion and the "vn_enable_" keys must not change. A compile-and-run check is enough to show that select-all and the per-item toggles still behave the same.